The push notice callback doesn't build against the shared ResponseCallback interface. Its result methods are named onNoticeFailed and onNoticeReceived, and NetworkUtil is imported from a package it isn't in. Every ResponseCallback implementer should use the same two method names so the callback compiles and is dispatched like the others.

PushNoticeCallback implements ResponseCallback. Right now it overrides onNoticeFailed(int, String) and onNoticeReceived(Object). The failure method is empty. The received method casts the result to NoticMsg[] and, when the service is not destroyed and the array is non-empty, goes on to handle the notices. The other implementers (the like, comment, reward and ad-load callbacks, and Dispatcher) each use their own made-up names for the same two slots. The interface probably declares onFailure(int, String) and onSuccess(Object), so these @Override annotations point at nothing. NetworkUtil also needs to come from network rather than connectivity.

I'll rename the methods rather than add adapter methods, so that any code calling ResponseCallback reaches this logic directly. The bodies stay exactly as they are: the empty failure handler, the cast, the destroyed guard and the null/length check. Callers that might invoke the old names directly still need checking. A test should deliver a NoticMsg[] through onSuccess and confirm it is handled when the service is alive, ignored when it is destroyed, and ignored for a null or empty array.